The event screen's interactor still relies on the app's home-grown reactive helpers: a DisposableBag for subscriptions and an EventStream for the presenter's action stream. The rest of the interactors are moving to standard RxJava, and this one has to follow. Otherwise the project keeps two reactive stacks, and presenters and views cannot share one subject type. Behaviour of the event screen must stay the same.

Right now EventInteractor keeps its subscriptions in `actionsDisposable`, which is a `DisposableBag` from the `disposables` package. Its `EventPresenter` exposes `getActionsListener()` as an `EventStream<Pair<EventView.LISTENER, Any?>>` from `reactive`. The sibling interactors (connection, billing, consent, constants, e-demand, TLM recipients) are being switched to `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.subjects.PublishSubject`, so this one should match. I keep the same generic payload, `Pair<EventView.LISTENER, Any?>`. That way listener handling and the enum stay untouched, and only the container types change. I'm choosing PublishSubject, not Observable, because the presenter side probably emits into it, and the other presenter interfaces use the subject type too.

The view that implements `EventPresenter` has to return a PublishSubject now, and it needs updating along with this file. I also still need to check the body of the interactor where it subscribes and adds to `actionsDisposable`. The old bag's method names may differ from CompositeDisposable's `add`, `clear` and `dispose`, so each call site needs a look. I should check that teardown in `willResignActive` still clears the subscriptions. A test should emit a LISTENER action through the subject and check that the interactor reacts. It should also check that nothing fires after the interactor resigns.